String resources are looked up through two parallel accessors on ResourceUtils: the plain getString and an oddly named getString2. Call sites use one or the other with no clear reason, which makes it hard to know which is correct and keeps a confusing duplicate in the API. I want every place that loads a plain string resource, including the record portrait screen, Bluetooth list, payment, SMS, export and floating-window code, to go through the single standard accessor. The text shown to users should stay exactly the same.

In the record portrait layout, several visible texts are fetched with ResourceUtils.getString2. These include the fallback heading when an insight title is empty (ai_chapter_title), the loading hint in the insight title, the system-recording tip and its button text, and both branches of setRecordTipMode, which choose between the mic and system strings. The same pattern runs through many other classes: toasts, button labels, dialog titles, and String.format templates such as txt_float_window_timer. The name getString2 does not explain how it differs from getString. Having both invites inconsistent use.

I plan to move callers onto getString rather than rename getString2 or keep it as an alias. Renaming would still leave two lookups that look the same. An alias would keep the ambiguity in the API. Before switching, I still need to check the body of getString2 to confirm that getString resolves these ids with the same context and locale behaviour. If they differ, users could see different text. Some call sites pass a ternary as the id, for example in ExportContributionDialog and RtPayResultActivity. Others concatenate the result or feed it into String.format. These only need the return type to match, which it probably does. Removing getString2 itself would be a separate step once no callers remain. That means searching the whole project, including files I am not editing here.

Tests should confirm that visible text does not change. An empty or null title should show the ai_chapter_title text. Loading should show ai_insight_loading_hint. setRecordTipMode(true) should pick txt_change_record_mic_tip and txt_change_record_btn_mic, while false and showSystemRecordTip should pick the system strings. The float-window timer should still format the number into its template.